The DTOs in the data/api layer map JSON keys through an annotation imported from `rg.b_2`, a name whose purpose nobody can tell from reading it. Every JSON-mapped field should use Gson's standard serialized-name annotation, so the models are readable and depend on the real Gson API. The JSON key names must not change.

SectionDTO maps each Kotlin property to an upper-case JSON key such as "ELEMENTS", "DEPTH_LEVEL" or "PARENT_ID" through `@b_2`, imported from `rg`. It is unclear what that annotation is. It takes a single string, the same shape as Gson's `SerializedName`, and the other DTOs use it the same way, sometimes as `value = ...` and sometimes with a `field:` use-site target. So I am swapping the import for `com.google.gson.annotations.SerializedName` and replacing the annotation one for one. Every key string stays exactly as it is, and so do the use-site targets and the nullable defaults. A broader rewrite, such as moving to another serializer or changing the loose `parentId: Any?` and `sort: String?` types that the KDoc warns about, would alter behaviour and is not what is asked.

The same replacement has to go through every DTO that imports `rg.b_2`, including PromotionElement, Promotions, StationBoardDTO and the payment and carriage models. After that I still need to check whether anything else in the project references `rg.b_2`, for example keep rules. A useful test deserializes a sample SectionDTO JSON with Gson and asserts that depthLevel, parentId and sort land in the right properties.